RemoteClient reads HTTP response bodies with its own copy of the stream-to-UTF-8-text loop that the network package's NetUtils already has. I want one shared way of turning a response stream into text, so that decoding and stream closing behave the same everywhere and a fix only has to be made once.

Today, once the status check passes, RemoteClient takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and decodes the whole buffer as UTF-8. The close only happens on the normal path, so if a read throws, the stream is left to the `disconnect` in the finally block. NetUtils already has a `read(InputStream)` of the same shape, with its work inside a try block. It is private, and that is the only reason RemoteClient can't use it. I'd rather widen it to public and document it as "whole stream as UTF-8 text; stream is closed" than keep a second copy or add another helper in the remote package. After that, RemoteClient's ByteArrayOutputStream and InputStream imports go away.

Before relying on the helper, I still need to confirm two things in NetUtils. First, that it really closes the stream in a finally block. Second, that its loop end condition matches the old `> 0` in practice. Both versions decode the full buffer at once, so multibyte characters split across chunk boundaries stay intact. A test should feed a body longer than 4096 bytes that has a multibyte character straddling the boundary, and check that the text comes back unchanged and the stream is closed. It should also check that a status other than `HTTP_OK` still throws "HTTP " plus the status code.